Across the activities, every view lookup still carries an explicit cast to LinearLayout, TextView, EditText, RecyclerView, ImageView or a custom view. These casts are noise the compiler no longer needs, and lint probably flags them as redundant. The lookups should be cleaned up so the view-finding code reads plainly, with no change in behavior.

In ScreenshotActivity.findViews each field is assigned with a cast, such as (LinearLayout) findViewById(R.id.ll_operate1) or (ScribbleView) findViewById(R.id.paint_view). The custom CropView and ScribbleView get the same cast. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to. So the casts do nothing except add clutter. I'm dropping them rather than suppressing the warnings, because suppression would leave the redundancy in place. The runtime check does not go away: a wrong type in the layout still fails with a ClassCastException at assignment, just as it does today.

The same pattern shows up in TextEditActivity, NoteActivity, EditItemActivity and the RecyclerView setups in the picker and list activities, so I'm cleaning them all together for consistency. One edge case is that inference needs an assignment target. A bare findViewById(R.id.tv_finish).setOnClickListener(this) still works because View has that method. The generic signature depends on compileSdk being at least API 26, which I still need to check. There's no behavior to test beyond a clean build and the screens inflating normally.